When a score is written to PDF, the room kept above a staff only allows for chord names and octave signs. On the page, a jump text, a section marking, or a segno or coda sign in a measure with chord names now stands above those names instead of beside them. Because nothing reserves room for it, it can run into the line above or be cut off at the top. The export should leave enough room above each staff for these raised texts and signs, so the printed page is as readable as the editor.

The method that measures the room above a track's staff starts from staffTop - 10 and raises `top` for every chord with a name (`extras`) and for octave signs. It then returns the ceiling of the distance between the two. Jump marks and markings are not part of that sum. That was fine while they sat in their own row beside the names. Now UIMusicStaff places a jump text or marking that has no room beside the chord names above them, and StaffRenderer records `namesTop` for that. So the PDF reserves too little height exactly in the measures where chord names and these texts meet.

I don't want to render the staff just to measure it. Instead I scan the bars and work out the worst case the placement code can produce. For each measure I look at it and the next one. I note whether each has a named chord and whether each has a marking, which means a non-empty `title`, and only on track 0, since section names are drawn on the top staff only. From that I keep a count of raised rows. A marking in a named measure gives one row. A jump text (beats 4 up to below 12) in a named measure, or just before one, gives one row, or two if a marking stands in either measure. For beats 2 or 3 in a named measure I measure the coda glyph once at lineSpacing2 × 9. That is the larger of the two sign sizes, so it also covers the segno.

If nothing is raised and there is no sign, I return the old value unchanged, so scores without these cases lay out exactly as before. Otherwise I mirror the formulas in UIMusicStaff and StaffRenderer. The names' top is the highest name baseline (top - 2) plus the chord font's ascent at `layout.top`. The text rows use `sideFont` at the space-width size divided by density, stacked one size per extra row, and capped by the 17 - size row. The sign sits 2 above the names. I convert that top into the page's lift using the baseline difference between score format and layout, and take the larger of the old room and this one. The other files have to agree: StaffRenderer needs to set `namesTop` from `nameY`, and ScoreLayout needs to count `raisedTextsTop` in `rise` and set section names before computing it. If those formulas drift, this estimate drifts with them.

A test should export a score with a named measure carrying a marking, one with a jump text before a named measure, and one with a coda. It should check that the room above grows in each case and that the text lies inside the page area. It should also check that a score with chord names but no jump marks keeps its previous height, and that markings on lower tracks do not add room.